The presenter factory for the organization machine change screen declares its image loader and app manager providers with types whose names are unclear, single-letter `c` classes. These do not match the framework's `ImageLoader` and `AppManager` types that the rest of the injection graph probably supplies. The factory should accept those real types so the presenter can be built and wired correctly.

Right now `OrganizationMachineChangePresenterFactory` stores `Provider<com.jess.arms.http.imageloader.c>` and `Provider<com.jess.arms.integration.c>` and takes the same types in both its constructor and its static `create` method. What those `c` types are is unclear. The framework's meaningful types in those packages are `ImageLoader` and `AppManager`, and components that pass those providers in probably won't type-check against these signatures. The fix is to name the real types in the two fields, in the constructor parameters, and in the matching `create` parameters. The other four providers, the assignment-only constructor and the comment about `createPresenter()` stay as they are. I'm not adding any adapter or cast from the `c` types. That would keep an unclear dependency alive, and the generics would still not line up for callers.

The same mismatch shows up across other generated-style factories and members injectors, such as `ActivitysListPresenterMembersInjector`, `AboutUsPresenterMembersInjector`, `PresentResultPresenterFactory` and `PersonalInfoPresenterFactory`. Those need the identical rename so the whole graph agrees. Whatever calls `create` for this factory, probably a Dagger component, still needs a look to confirm it already passes `ImageLoader` and `AppManager` providers. A test should build this factory with stub `ImageLoader` and `AppManager` providers and check that `createPresenter()` returns a presenter with those injected instances.